The cache's fault-hiding sink is written against types and methods with unclear names (l_2, Z_2, e_2, m_2, and methods A, j0 and i). A reader cannot tell that it is a forwarding sink over an okio stream that reports faults to a Kotlin function. It should be written in terms of the real okio and Kotlin types, matching the list key functions nearby that use the same listener type. Its behaviour must stay the same: I/O faults never reach the caller, they go to the listener, and every later write skips the delegate.

Today the class extends m_2 and takes a Z_2 delegate and an l_2 listener. Its A(e_2, long) override does one of two things. If hasErrors is set, it discards byteCount bytes from the source via j0. Otherwise it calls super.A inside a try block. On IOException it sets hasErrors and calls faultListener.i(e). The close and flush paths catch the same way. The names say nothing, but the usage does. m_2 wraps a sink and forwards writes, flush and close, so it is okio's ForwardingSink. A is write, e_2 is Buffer, and j0 is Buffer.skip. l_2 with a single i call is Function1.invoke.

I could define a small custom listener interface here. I won't, because KeyNullFunction and ItemKeyWrapper use the same l_2 type, and it is clearly kotlin.jvm.functions.Function1 there. So I use raw Function1 in this class too, to stay consistent with them.

The write override will declare throws IOException to match ForwardingSink.write. The catch still swallows the exception, so nothing escapes to callers. The odd `if (false) throw (IOException) null` guard is probably no longer needed once super.write declares the exception. It does no harm, so I leave it alone. Every caller that builds this sink will need a look to confirm it passes a Sink and a Function1.

A test should pin down several cases. When the delegate throws on write, the listener receives that exact exception. A later write must not reach the delegate, yet it must still drain byteCount bytes from the source Buffer. A fault thrown during flush or close must also switch later writes into that skipping mode.